Sharing from the in-app web page breaks when the page's title or description contains a double quote, a backslash or a line break. The shared text comes out wrong or the page's own share content is lost. Separately, any page that asks for the device location gets it straight away, and that grant is remembered for the origin, without the user ever being asked. Sharing should carry the page's title and description exactly as written. A location request should show a prompt naming the origin, and the user's answer should apply to that one request only.

Today the share script in WebViewActivity assembles its result by concatenating `'{"title":"'+title+...` in JavaScript. A title like `"好"运` or a description with a newline therefore produces text that is not valid JSON. On the Java side, the `evaluateJavascript` callback tries to undo the string-literal wrapping by hand. It deletes every backslash with `replaceAll("\\\\", "")` and then trims one leading and one trailing quote. That destroys legitimate escapes: an escaped quote inside the title becomes a bare quote, and `\n` becomes a literal `n`. Gson then either fails or reads the wrong values.

The fix goes on both sides. In the script I return `JSON.stringify({title:title,desc:desc,img:img,url:url})`, so the browser does the escaping. `evaluateJavascript` hands back the script's value as a JSON-encoded string literal, so I decode it with `new Gson().fromJson(content, String.class)` and parse the resulting text into `ShareBean`. That removes the hand-rolled unescaping entirely rather than patching it for one more character. While I'm here, the version gate reads `JELLY_BEAN_MR2`, but `evaluateJavascript` is a KitKat API, so the check should be `KITKAT`.

One edge case matters. When the script yields nothing, the callback receives the text `null`. Gson turns that into a null String, and parsing null into `ShareBean` gives null. So the default bean built from `webView.getTitle()` and `webUrl` is kept, and the page shares its own address. Further along, that default probably reaches `ShareManager.setContent` with no image URL. `ShareManager` currently stores the URL as given and later calls `imageUrl.startsWith(...)`, so a null would fail there. I'll have `setContent` store an empty string for an empty or null URL and correct the comments that claim callers must never pass null.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`, which allows the request and retains the grant. Instead I'll show a `ConfirmDialog` whose message includes the origin. OK invokes `(origin, true, false)` and Cancel invokes `(origin, false, false)`. Retain is false in both cases, so the question comes back next time. The dialog must not be dismissible, because otherwise the callback would never be answered. The parameters become final for the listeners. This needs a new string resource, `web_location_ask`, with a placeholder for the origin, and the import for `ConfirmDialog`. I still need to check that `ConfirmDialog` offers `setMessage`, the two button setters and `setDismissible` in the form I use.

Tests should pin several cases down. A page result carrying a quoted title and a two-line description must arrive unchanged in `ShareDialog.shareManager.contentTitle` and `contentBody`, feeding the callback the Gson-encoded literal just as the WebView would. A `null` script result must still share an SMS body containing the page address. For location, I'll trigger the prompt twice, once pressing each dialog button, and assert that the callback receives exactly `true false` and then `false false`, with the dialog showing each time.